Requests whose URL only begins with the configured API host string, such as a different domain that shares it as a prefix, currently receive the default Content-Type, appkey and Authorization headers. Only requests actually going to the configured host should get them, so credentials are not sent elsewhere.

Right now the interceptor builds the URL string and checks `url.startsWith("https://${ApiClient.host}")`. That is a plain prefix match. A URL whose host merely starts with the configured host, with more letters after it, passes the check and gets the JSON Content-Type default, the appkey and the Authorization header. There is a second problem: if `ApiClient.host` is null or empty, the template turns into "https://null" or "https://". The empty case then matches every https URL. I'll treat a null or empty host as no match at all.

I'll pull the check into a small helper. After the prefix, the next character must be a path, query, port or fragment delimiter (one of / ? : #), or the URL must end exactly at the base. If the base already ends with "/", the prefix match is enough. I prefer this to parsing the URL host separately because the configured host may carry a path or port, and keeping the string form keeps today's behaviour for those cases. Tests should pin down: the exact host, host followed by each delimiter, a longer look-alike host that must not match, and a null or empty host.